The item binding classes for book, OBC book, OBC shelf book and author compare variable ids against hardcoded integers (2 for book, 1 for author). If the generated id table is renumbered, for example when a new bindable variable is added, setVariable silently stops matching. Property notifications then go to the wrong id. The ids should follow the project's generated BR constants.

Right now ItemRecycleBookBindingImpl.setVariable checks whether variableId equals the literal 2 before casting to Book and calling setBook. setBook calls notifyPropertyChanged(2). The comment says 2 is the book id and the author binding uses 1. These numbers only hold while the BR table happens to assign them that way. Any new variable name can shift the ordering. setVariable would then fall to the else branch and report the variable as unset, and listeners would get the wrong property id.

I'm replacing the literals with BR.book here, and with BR.author in the author binding, importing com.obdelia.reader.BR in each file. I prefer this over keeping the numbers and checking them by hand, because the constant always tracks the generated value. The sibling OBC book and shelf book bindings need the same edit. The now-misleading comments that cite 1 and 2 should probably be updated too. A test should call setVariable(BR.book, book) and expect true. It should also expect false for an unrelated id, and check that a listener receives BR.book.